Several user-info checks in this activity wrap String fields in an explicit (Object) cast before passing them to CommonUtils.isNotEmpty: the picked file's path, the uploaded image URL, the user name and the account-safety flag. The casts clutter the code and make the intent unclear. The comment above the file check says its path must be non-empty, which a generic object check may not guarantee. I want these checks written as plain calls on the fields. Whichever isNotEmpty overload fits a String should decide emptiness, so an empty path, URL or name is treated as empty. The same cleanup is wanted in the other screens.

Right now every string check in this activity calls CommonUtils.isNotEmpty((Object) x). The cast forces the compiler to choose an Object-typed overload even though mPath, mImageUrl, mUserName and mAccountSafe are all Strings. fileInfo is already passed without a cast. If CommonUtils has a String overload, the cast bypasses it. If the Object version only checks for null, an empty string would count as non-empty. I still need to look at the overloads in CommonUtils to confirm this. In any case the comment on the file-path check says the path must be "non-empty", so the string-aware check is what it means.

The fix is simply to drop the casts and let overload resolution pick by the argument type. I could leave the casts and widen the Object overload to special-case CharSequence instead, but that changes behaviour for every other caller. The same cast pattern runs through other screens: the wine-capture bean fields, StringUtils.valueOf on the user id, and the Activity and Context casts passed to Navigator. Those get the same treatment. Wherever removing a cast leaves android.app.Activity or android.content.Context unused, the import goes too. For the Navigator calls I need to confirm there is only one matching overload, so the call does not become ambiguous.

Edge cases matter most where an empty string may now be rejected. An empty mPath should go to dismissLoadingDialogOnUiThread rather than uploadPic. An empty mImageUrl after a successful upload should skip UserSession2.saveUserImage and the image display. An empty mUserName should leave usernameItem's description untouched. For mAccountSafe nothing changes in practice, because "0".equals or "1".equals already fails for an empty string. Tests should pin those three empty-string paths, and check that non-empty values still flow through as before.